The wallet tests reach their screens by paths no user takes. They build intents by hand, click views with raw performClick, and set their own pay modes and bank record. They can pass while the real path is broken: a wrong intent from Home's wallet icon or side menu, a hidden pay mode, a bank option that is never enabled, or a Pay button shown before the plan is confirmed. The tests should open each screen the way the app does, tap controls the way a user does, and use the same data the server and bank screen produce. They should also check these visible states.

Right now the tests build several intents themselves. The `wallet()` helper builds a WalletActivity intent with a "direction" extra of its own. Three of the deposit tests launch AddMoneyActivity directly with a hand-made "balance" extra. The Gold plan test goes through a generic `open` helper with no intent at all. Taps go through `findViewById(...).performClick()` plus a settle. Radio buttons and dialog buttons are clicked the same way. That skips whatever checks a real tap goes through, such as whether the view is shown, enabled or has a size. So a test can pass on a control that a user could never press.

The fix is to follow the app's own paths wherever that can be done. I want the wallet opened with `IntentHelper.getWalletScreenIntent(app, "")` and the plan with `IntentHelper.getSubscriptionPlanIntent(app)`. Those are the intents Home's wallet icon and navVIP item build when clicked. Tapping those Home controls directly would be better, but llToolbarMain.icWallet and the menuDrawer button have no size in this test tree, so a real tap would not land. I'll write that down in comments so no one later thinks the shortcut is arbitrary. Add money can be reached properly: a new `addMoney()` helper opens the wallet, taps buttonAddMoney and takes the next activity. The three tests that launched AddMoneyActivity by hand can use it. For the test that passed "balance" as "40", the tvBalance text then comes from the signed-in profile and not from an injected extra.

Every tap should go through `AppDriver.tap`, including taps on radio buttons and on a dialog's buttonOkay. That helper probably does its own settling, so the extra settle calls after dialog taps go away. Once nothing uses RadioButton, its import can be dropped, and IntentHelper needs an import.

The fixture data should also match reality. `supportedPayModes` is set to a literal "cc,dc,upi". I'll read it instead from the stubbed home.json, at home.payinMethods, the value the Home screen stores. The deposit test can then check that each mode the server lists is shown: credit, debit, netbanking, UPI and wallet. The seeded bank record uses type 1, which by the bank/store convention is UPI, not bank. A withdrawal "to the bank" should seed type 2 with an account number and IFSC, as the bank details screen saves it. Otherwise viewBank may never become usable for the right reason. I'll assert that viewBank is enabled before tapping it.

In the Gold plan flow I'll first assert that buttonPay is GONE before the plan is confirmed. After confirming, I'll check groupPay is VISIBLE, as the test already does. This pins the rule that no payment can be offered before confirmation.

The tests should still pin down the same outcomes as before: the toast messages, the dialog texts, that no withdrawal_request or payment calls happen on failed checks, and the final balances. The new visibility and enabled checks only add coverage. The one thing to keep an eye on is the deposit-amount test that relies on settling before the preset click. Opening AddMoneyActivity through the wallet adds time but does not change that order, since `signIn` and the settle still come first. Also worth a look: the old `open` helper is probably now unused here and can be removed.